Request type codes across the activities are bare integers such as 103, 102, 18, 23, 113, 17, 108, 107, 100 and 101. They are passed to the presenter and matched again in setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError. Nothing ties a number to its endpoint, so a reader has to chase comments to learn that 103 is the coupon list or 102 is claiming a coupon. A typo or a reused number would silently send the wrong parameters. Each request code should be named after the server call it belongs to, in one shared place, so the connection is obvious and consistent across screens.

Today the coupon screen sends its list request with the literal 103 and its claim request with 102. setPublicInterfaceData switches on those same literals. The 103 branch adds page and rows. The 102 branch adds the id of the coupon stored by onItemChildClick. The success handler also switches on 103 and 102: the 103 branch closes the refresh header or footer and replaces the adapter data, and the 102 branch resets page to 1 and reloads. The error handler checks type == 103. A comment is the only thing explaining what 103 means. Other activities do the same with 18 and 23 for address lookup and exchange, and with 113, 17, 108, 107, 100 and 101 for their single calls.

The root issue is that these codes are magic numbers spread through separate files. Because the same endpoint (selectAddressByUserid with 18) is used from more than one screen, the numbers have to agree by convention only. I'll refer to them through a shared class in the network package, with one compile-time constant per endpoint, named to match the ServerUrl field: selectConpousListByUserid, addConpousUser, selectAddressByUserid and so on. An enum looks tidier, but the presenter and the PublicInterfaceView callbacks take an int. Switching would change those signatures and every implementer. The constants must be static final ints so they remain legal case labels in the switch statements.

The values should probably stay the same as today's literals. Then any code I don't touch that still compares against a number, or the presenter if it inspects the type, behaves the same. That needs a look in the presenter and in the files I'm not converting. The constants also have to be distinct within each activity. I'll replace every occurrence in an activity at once, including the call site, the parameter switch, the success switch and the error check, so no screen mixes names and literals. Each converted file gets the new import.

Behaviour should not change. A test could drive the coupon screen's setPublicInterfaceData with the list constant and confirm it puts userid, page and rows, and with the claim constant and confirm it puts userid and the coupon id. An error with the list type should close the header or footer. Compilation itself checks that each case label is a constant and that duplicates within a switch are rejected.